Some fields in the comment UI classes have a stray "2" suffix, for example the per-theme style map in CommentRecyclerView and its sibling layout. The names suggest a second copy exists when none does, which confuses readers. The fields should carry plain names, with behaviour unchanged.

Right now CommentRecyclerView keeps its theme-name-to-style map in a private HashMap called themeValues2. addThemeValue writes into it. The theme setter reads it back when the theme name changes, and if it finds a non-zero style it applies both the view attributes and the recycler-specific attributes. No other field is named themeValues, so the suffix means nothing and only makes a reader hunt for a twin. I'm renaming it to themeValues. It's private, so the only uses are the declaration, the lookup in the theme setter and the put in addThemeValue.

CommentRelativeLayout has the same map with the same name, and SmallCommentH5Activity has destroyed2, which restorePage checks. I'll rename those too so the classes stay consistent. None of this changes behaviour, because the null and zero checks and the early return on the same name stay as they are. The code compiling is probably enough checking. A quick test could still confirm that a value added through addThemeValue is applied when that theme is set.